The `Instance<HealthReporter>` that `HealthCenter_Bean` injects into `HealthCenter.reporters` is built with the raw element class as its required type. It should be built from the full parameterized `Instance<HealthReporter>` type, the same way the other generated messaging beans describe their injected `Instance` points. That way, lookup and any type-based checks see the real injection point type.

At present `create` builds `instance.reporters` by handing `InstanceProvider` the bare `HealthReporter.class`, together with the `@Any` qualifier, the bean itself, an empty annotation set, a null member and -1. The field being filled is an `Instance`, though, so the type given to the provider leaves out the `Instance` wrapper. `InstanceProvider` probably treats its first argument as the injection point's type and pulls the type argument out of it. Passing the element class directly likely makes it resolve the wrong type, or fail on it. I'll wrap it as a `ParameterizedTypeImpl` of `Instance.class` with `HealthReporter.class`. I'm choosing that over some special case inside the provider because the sibling beans (`ConnectorFactories_Bean`, `WorkerPoolRegistry_Bean`, `MediatorManager_Bean` and others) are switching to the same form, which keeps them all consistent.

This needs imports for `javax.enterprise.inject.Instance` and `io.quarkus.arc.impl.ParameterizedTypeImpl`. The qualifier set and the other constructor arguments stay exactly as they are. A test should start `HealthCenter` with a few `HealthReporter` beans and check that iterating `reporters` yields all of them, with `@Any` still in effect.